The catalog search reloads at the wrong times. SearchVO is meant to reload the catalog only when the user's search differs from the last one it asked for. But two searches with exactly the same choices are not treated as the same, so the catalog can reload when nothing changed, or miss a real change. Two searches should match whenever every choice and flag matches.

SearchFilter has no equals or hashCode of its own, so comparing it with the last requested filter falls back to object identity. A filter with identical choices in a different instance counts as different. A single instance changed in place counts as the same. The fix is value equality over everything that shapes the request: the three boolean flags, the genre, update period, type, size, comments size, likes size, added interval, interestsBased, sort and sortPeriod. I use Objects.equals so that unset (null) fields compare cleanly. The selected fields are Filter objects, and Filter is getting its own value equality on id, type and name at the same time. Without that, these nested comparisons would still fall back to identity.

For hashCode I hash only genre, type, sort and sortPeriod. Any two filters that are equal also agree on this subset, so the contract holds, and it keeps the hash cheap. The instanceof check also rejects null. A test should check three things: two separately built filters with the same picks are equal and have equal hashes, changing any one flag or picked filter breaks equality, and SearchVO skips the reload for an equal filter but reloads for a different one.